The form screen's binding class does not use the app's own generated resources. It takes its layout and view ids from a separate holder, so those numbers can drift from the real ones. When they drift, binding either fails with a missing-view error or quietly attaches the wrong view. Its root accessor is also called getRootView, unlike the usual getRoot that view-binding callers expect. The binding should resolve the form layout and every view id from the app's real resources, and callers should get the root through getRoot. The other screen bindings should follow the same convention.

FormBinding inflates its layout through LayoutIds.form and looks up each child by an IdRes constant: appBar, saveButton, inputField, scanButton, formContainer, formFooterContainer, formListView, suggestionList and toolbar. The lookups run inside the missingId block, which stops at the first null. Nothing ties those constants to the ids aapt actually generates. If a value is stale, bind fails on that id. Worse, because listView and suggestionList are both RecyclerView, swapped values would bind without any error. The root accessor is getRootView, which is not the getRoot name that view-binding code normally calls.

I could regenerate or hand-fix IdRes and LayoutIds, but that keeps two sources of truth that can drift again. Pointing straight at com.fenbevik.obvito.R means any mismatch shows up as a compile error, not a runtime one. So the form binding uses R.layout.form and R.id.* for each lookup, and the res imports go away. The order of the lookups stays as it is, so the error still names the first missing id. The inflate-unattached-then-addView flow also stays unchanged.

This should not be done for one file only. ListScreenBinding, PagerBinding, SegmentHeaderBinding and SummaryBinding get the same treatment, each with the same getRootView to getRoot rename. The R layout names do not always match the old constant names. listScreen becomes simple_list_screen and segmentHeader becomes segment_header. I need to check each layout XML name rather than assume it. Every caller of getRootView across the project has to move to getRoot. I also need to check whether anything else still imports res.IdRes or res.LayoutIds before those holders can go. That includes code that treats these classes as a ViewBinding, which probably expects getRoot.

A test should inflate the form layout through FormBinding and confirm that bind completes and every field is non-null. It should also check that listView and suggestionList are different views carrying R.id.formListView and R.id.suggestionList, and that getRoot returns the RelativeLayout that was inflated. With attachToParent set to true and a real parent, the root should end up as that parent's child.